The file-importer states are hard to read and maintain because many core types and helpers have opaque names. The log-file entry type, the shared dialog-callback helpers and the importer state base class all carry names that say nothing about their purpose. These names should describe what the types and helpers do, so the import state machine can be followed and changed with confidence. Runtime behaviour must not change.

FormatConfirmState walks the context's file list looking for an entry whose format still needs confirming. It stops at the first entry where both the id950495942().id2028457024() check and the id222405990() check come back false. When it later shows the confirmation dialog, it opens a stream for the current entry and hands the project a listener built by a static helper on id607020616. The local variable type, id1152034810, is unclear, and so is the helper class. A reader has to trace each one to learn that they are the per-file log data and the shared importer callbacks.

The rename is being done across the whole importer package, so this file has to follow the rest. The base class becomes AbstractImportState, the entry type becomes LogFileData, and the listener factory becomes FileImporterUtils.pairListener. UnpackingState, ImportFailedAwaitingOkState and DiscoveringSiteUrlState take the same base class and the same utility names (dialogCallback, finishImport, stringPairListener), so each call site must match the renamed member exactly. I keep the remaining opaque method names in this file for now. Renaming them means touching the LogFileData and iterator APIs, which is a wider change, and I would rather keep this one mechanical. Because it is purely a rename, no logic changes, and it is worth checking that pairListener is the same factory id950495942 used to be. A test should pin down that the format-confirm dialog still appears for the first unconfirmed entry and offers OK_FOR_ALL_FILES under the same condition as now.